The remote-query thread pool setup and the paged Excel/txt export in this action both hard-code their numbers: a default pool size of 5, an upper clamp of 10, and an export page size of 50000 used in three places. These values duplicate limits that are meant to be defined centrally. If one copy changes and the others do not, the pool or the export paging can silently drift. Both places should follow the shared settings, and current behaviour should not change.

In the static pool setup, `size` starts at a literal 5. When the `QUERY_REMOTEQUERY_POOL_SIZE` parameter is present, its value is parsed and clamped to at least 1 and at most a literal 10. In the paged export loop, 50000 appears three times: as the page-size argument in the last slot of `args`, in `setStartRow(50000 * (i - 1))`, and in the break test `50000 * i >= totalRecord`. Those three must always agree. If the page size passed to the query differed from the one used for the start row or the termination check, rows would be skipped or overlapped.

I want each number to come from one named place. For the pool, `Pim_asynctask_constant` looks like the natural home for the default and the maximum, probably through `TASK_POOL_DEFAULTSIZE` and `TASK_POOL_MAXSIZE`. For the export, all three uses should read one `PAGEREXPORTSIZE`. No other file is meant to change, so I still need to confirm that these constants already exist, that they hold 5, 10 and 50000, and that `PAGEREXPORTSIZE` can be reached from this class, probably as a field here or in `BaseAction`. The lower clamp of 1 stays a literal, because it is a sanity floor and not a tunable limit.

The comment above the pool code says a value of 4 gives 4 and 12 threads, and a value of 20 gives 10 and 30. That only stays true while the maximum remains 10. A test should check that 20 still clamps to the maximum, that 0 becomes 1, and that the absent parameter yields the default. For the export, a test should check that the start rows and the loop exit line up with the page size when `totalRecord` is exactly one page and when it is one page plus one row.